The client-side test classes each repeat the same scaffolding. Each keeps its own static handle to the running game, boots and stops it by hand, reaches through that handle for the player, and re-declares small helpers such as reading the player's last chat message. The key tests also spell out "press key, tick client" every time. This noise hides what the tests check and makes new client tests tedious to write.

The boot/stop lifecycle, the player handle and the common helpers should come from one shared place. The key tests should read as a plain sequence of presses and expectations, and every behaviour they check today should still be covered.

Right now `ClientKeysTest` holds a private static `Main.Running game`. A `@BeforeAll` fills it through `TestHost.boot(true)` and an `@AfterAll` calls `game.stop()`. Every player access goes through `game.player`, and a private `lastMessage()` pulls the last entry of `game.player.received()`. Most key checks are the pair `client().pressKey(n)` then `client().tickClient()`. The other client test classes (choice screens, entity renderers, flight display) repeat the same field, the same boot/stop pair and the same `game.player` chains, each with its own variations. The duplication is the whole problem. None of it is specific to what the tests check.

I'll make `TestHost` the base class for these tests. It can then own the game handle, the player, the shutdown after all tests and `lastMessage()`, so each test class keeps only a `@BeforeAll` that calls `boot(true)` with whatever extra mods it needs. I could have kept `TestHost` as a static utility and just moved `lastMessage` into it, but that still leaves every class declaring and stopping its own `game`, and that is the part most likely to be forgotten in a new test. For the key presses, I'll add a `press(int)` helper alongside `client()` and `toServer()` that presses and then ticks the client once. Most key checks are exactly that pair.

One subtlety is that the test class declares its own zero-argument static `boot()` and calls `boot(true)`. Overload resolution should pick the inherited `boot(boolean)`, but I still need to check that `TestHost` doesn't also carry a `@BeforeAll` named `boot()` that this would hide. I also need to confirm the inherited `player` and `game` are static and populated before any `@BeforeEach` runs. And since the per-class `@AfterAll` goes away, `TestHost` has to stop the server itself once per class, or the next class would boot on top of a live one.

I'll fold the J test and the H/B/K test into a single test. They share the same setup, and together they read as one walk through the four keys. That shifts the expected packet index. `@BeforeEach` clears `PalladiumCosmos.CHANNEL.sent()`, so J's `LaunchPacket` is now at 0, H and B follow, and the `MenuOpenPacket` from K moves from index 2 to 3. The messages stay the same: "Fly higher first: above y 500.", "There is nothing to map from here." and "Only Asgardians can call the Bifrost.", and a `MenuScreen` should end up open.

The two-presses test needs care. Its point is that two presses inside one tick send two packets, so it can't use `press` twice, which would tick in between. It must do one raw `pressKey(74)` and then `press(74)`, leaving a single tick to flush both presses before `assertEquals(2, toServer().size())`. The part about presses under an open screen stays as raw calls, because it installs a `MenuScreen` between press and tick. The sprint test keeps its explicit `setDown`/`tickClient` sequence, since a held key isn't a press, and only swaps `game.player` for `player`.

The tests should still pin down four things. Each of J, H, B and K produces its server packet in order with the expected feedback message. Two presses in one tick give exactly two packets. Presses made while a screen is open are dropped. Holding sprint on a starship sends a boost on and then off (`List.of(true, false)`), and holding it on foot sends nothing. The other client test classes need the same migration in the same pass, so none of them is left defining its own `game` field or stopping the server twice.